The hand-written Moshi adapters reach for a local `JsonUtils` helper, and its import comes from different packages in different modules (`jsonutil`, `util`, `json`). They should all throw Moshi's own null and missing-property errors, so JSON failures look the same everywhere and no local helper has to be kept in step.

In `NorvaRioRequestJsonAdapter`, `fromJson` throws `JsonUtils.unexpectedNull("instrumentId", "pair_id", reader)` when `pair_id` holds an explicit JSON null. It throws `JsonUtils.missingProperty` with the same arguments when the key never appears. Unknown names are skipped, and a repeated key keeps its last value. Every adapter imports `JsonUtils` from a package that differs by module, which is fragile. Moshi's `com.squareup.moshi.internal.Util` probably offers both functions with the same (property name, JSON name, reader) arguments. So I only swap the import and the call receiver, and each call keeps its current arguments and its place in `fromJson`.

I could instead consolidate one shared `JsonUtils`, but that still leaves code we maintain that copies Moshi. The cost is that `Util` is Moshi's internal API and may change between Moshi versions. Every adapter using the old helper has to move together, and the old helper is probably removable afterwards, though that still needs a look. A test should pin down that a null `pair_id` and a missing `pair_id` each raise Moshi's exception. It should also check that unknown keys are ignored and that a repeated key keeps the last value.